The generated provider switch calls Dagger's internal null check for provided values directly, in several places: once after each DAO lookup on the app database and once after each fetch of the IO dispatcher. Our code is therefore tied to an internal Dagger API at every one of those call sites. I want that check reached through a single project-owned entry point, so the Dagger dependency sits in one place. The behaviour must not change: a null from a provision step should still fail at once with the same exception Dagger raises, and non-null values should pass through untouched.

Today, while building the forecast repository, the saved-places repository, the launch-site cache repository and the IO-backed coroutine scope, the switch takes a value from a provision step, such as `forecastCacheDao()`, `savedPlaceDao()`, `launchSiteCacheDao()` or `Dispatchers.getIO()`, and passes it to `Preconditions.checkNotNullFromProvides`. It ignores the return value and relies only on the throw when the value is null. Then it hands the same local variable to the constructor or, via `CoroutineContexts.plus`, to `ScopeFactory.create`.

The problem is not a wrong result but where the dependency lives. Every one of these sites names `dagger.internal.Preconditions` itself. If that internal API moves, or we want to adjust how the check is kept or reported, every call site has to be edited. A small project-level class with one static method fixes this. It is described as a holder for Dagger's provision check, and it simply returns `Preconditions.checkNotNullFromProvides(instance)`. The switch then calls that method instead.

I considered two other options. One is to drop the checks and trust the accessors. That changes the failure mode: a null DAO or dispatcher would surface later, inside a repository, as a confusing NullPointerException rather than failing at the provision step. The other is to inline a plain null check with our own message. That changes the exception text users and crash reports currently see. Delegating to Dagger's method keeps both the timing and the message identical. A generic `<T> T` signature keeps call sites type-correct, so the method could later be used in expression position even though the current sites ignore the result.

There are few edge cases, but they matter. A null from any of these accessors must still throw before the constructor runs, which is unchanged because the wrapped call throws the same way. The `appDatabase.getClass()` and `placesDatabase.getClass()` null guards on the database objects are a separate mechanism and stay as they are. The order of side effects in each case is preserved, because I only swap the called class and method on the same line. The unused `Dispatchers.INSTANCE` locals also stay untouched.

Beyond this file, other generated parts probably call `Preconditions.checkNotNullFromProvides` too, and they should move to the same entry point so the indirection is complete. That still needs a look across the project. In this file I also need to check whether `Preconditions` is still referenced anywhere else. If it isn't, its import should go, so nothing reaches Dagger's internal class directly except the new holder.

A test should pin down the wrapper's contract. A non-null argument comes back as the same instance. A null argument throws exactly the exception, with the same type and message, that `Preconditions.checkNotNullFromProvides` throws, ideally compared directly against a call to Dagger's method. On the switch side, a smoke test should confirm that the affected cases still build a `ForecastRepository`, a `SavedPlacesRepository`, a `LaunchSiteCacheRepository` and the supervisor-backed IO scope. If a DAO accessor can be stubbed to return null, the test should also confirm the failure still happens before construction.